TimeFilter builds per-hour, per-weekday time points with a Calendar, but the minute field is left at whatever it already held. Hourly checks and conversions can therefore land mid-hour, giving wrong or inconsistent results. Each computed point should sit exactly on the hour.

In both places where TimeFilter builds a time point, it sets HOUR_OF_DAY and DAY_OF_WEEK on a Calendar and leaves MINUTE alone. The minute therefore keeps whatever the Calendar held before, probably the current wall-clock minute if it was created from "now". So each "hour" the filter evaluates is really hour:MM, and the result depends on when the code runs. That matters most around hour boundaries and time-zone shifts. The first loop relies on hour 24 rolling over to hour 0 of the next day, and a stray minute offset makes that comparison fuzzy.

The fix is to set MINUTE to 0 right after HOUR_OF_DAY in both spots, the shifted-hour loop and the per-day conversion, so they behave the same way. I'm not sure yet whether seconds and milliseconds matter. I should check how the Calendar values are read afterwards and clear those fields too if the time in milliseconds is compared. A test should build the filter at a non-zero minute and assert that the hour mapping is identical to building it at minute zero.